The offer flow coordinator does not build against the real RxJava 2 API or the current offer stream bus. It uses unclear names for the processor and its calls, and it reads a flow-state stream that has been renamed. It should compile again and still emit a reset action when the offer view is destroyed.

Right now `OfferFlowCoordinator` imports `io.reactivex.processors.c` and builds it with `c.G()`. It subscribes with `y { }`, pushes with `H(...)` and disposes with `d()`. These names are unclear and match nothing in the RxJava 2 API. I'll use `PublishProcessor` with `create()`, `subscribe`, `onNext` and `dispose`, and keep the default constructor argument so tests can still inject their own processor. The bus also exposes `flowStates` now, not `flowState`. The sibling dispatchers are moving to the same names (`flowStates`, `emitFlowState`, `PublishProcessor`), so they change alongside this class.

The `when` over `OfferFlowState` handles only `ViewDestroyed`. Because the subject is a sealed type, I add an explicit `else -> Unit` so it stays exhaustive and any other state does nothing. A test should emit `ViewDestroyed` on `flowStates` and assert that `OfferAction2.Reset` reaches the processor. It should also check that other states emit nothing, and that nothing arrives after `dispose()`.